On the order history screen, the favorites section never receives the orders that the favorite sync saves. It stays stuck in its initial state while the recent section fills and updates. The favorites section should show the synced favorite orders as they change, and show an empty state when there are none.

OrderHistoryViewModel already launches collectors in viewModelScope that feed uiState. One collector takes the recent-orders stream, keeps the OrderWrapper items, and sets recentState to EMPTY or READY depending on whether the list is empty. It also marks the overall status READY. Nothing writes favoritesState, so the favorites the sync produces never reach the UI. Favorites are stored by favoriteSyncAction through its favoriteSource's repository, so that is the repository I should observe. I read it with observeOrderHistory and the FAVORITES value of the stored OrderHistoryMode enum. I import that enum under an alias, StoredOrderMode, so it doesn't clash with the names already in the file.

I'll copy the recent collector's pattern in a new launch. The emitted value is cast defensively with `as? List<*>` and filterIsInstance, so a null or mismatched emission falls back to an empty list rather than crashing. I deliberately leave the top-level status alone and only touch favoritesState, so the recent stream stays the one that decides the screen's overall readiness. Tests should check three things: an empty favorites emission gives EMPTY, a non-empty one gives READY with the same orders, and the recent state is left untouched.